Several trade and quote screens call RecyclerView and fragment APIs by short, unclear names such as `a(...)`, `bc()`, `j` and `i`. That makes the divider setup and dialog cleanup hard to read and check. These calls should use the public support-library names so the code is readable and can be maintained.

In this fragment the recycler view gets its divider through `recyclerView.a(new ThinDividerDecoration(...))`, which is presumably the item-decoration call. In `requestStatusQuery`, when `checkAlerted` is false, it loops over `getFragmentManager().bc()` as type `j` and dismisses each `i`. From the usage these look like the fragment list, Fragment and DialogFragment. I'm renaming them to `addItemDecoration`, `getFragments()`, `Fragment` and `DialogFragment`. The behaviour should stay the same. The imports for Fragment and DialogFragment still need a look, as does whether `getFragments()` can return null in this support-library version.

The same `a(...)` decoration call shows up in the other trade list fragments, `RelationFragment` and `RankPresenter`. `PledgeSettingFragment` also extends `i` and takes a `j` target, so those move together. I'm leaving `recyclerView.a(new RecyclerView.l() ...)` in `BaseTargetListFragment` as it is, because its real name is less certain. A test should confirm that the dividers still render and that open dialogs close before the status re-query.